The table order screen has moved onto the standard androidx Fragment base, with Kotlin properties in place of its old plain fields. The click listener behind the table screen's "delete selected" and "add selected" buttons still reads the selection state as raw fields and refreshes the ordered-items list through unclearly named adapter calls. It needs to work with the updated screen, and behaviour must not change. Delete should still only raise alert 1122. Add should still raise a menu's quantity, or append a new line, and the list should refresh the right row.

Today the listener switches on its mode. Mode 0 logs the delete click. Any other mode logs the add click. Both then run the same guard: a floor and a table are selected (each index above -1), chosenMenu is not empty, and the selected table's entry in floorTables has OH_ORDQTY, which is present, not empty and greater than zero. Delete then only calls showCustomAlert with code 1122, joining the leading and trailing texts with a space. Add walks chosenMenu. It looks up each entry's MM_CODE in showZoneManagePanel and either bumps the existing line in orderedItems or builds a new line with quantity 1. Afterwards it tells the ordered-items adapter which row changed or was inserted.

The need comes from the fragment's move. TableOrderFragment now extends androidx Fragment directly. Its floorIdx and floorPosition have become Kotlin properties backed by selectedFloorIndex and selectedPosition. Only some members carry @JvmField, such as db, prefs and mode. A Java caller that reaches selectedIndex or selectedFloorIndex as bare fields therefore probably has to go through their generated getters. The adapter calls i(...) and j(...) on getIlAdapter() are unclear names. In this listener they stand for "row changed" and "row inserted", so I want the standard RecyclerView notifyItemChanged and notifyItemInserted, which say plainly what happens.

I considered adding @JvmField to the selection properties on the fragment so the listener could stay as it is. I prefer to switch the guard to getSelectedFloorIndex() and getSelectedIndex(). The floor index is now shared with the floorIdx property, whose setter writes through, so going through the accessor keeps a single path to the value. The delete log line still prints selectedFloorIndex as a field while it prints the table via getSelectedIndex(). I need to check that this field access still resolves against the Kotlin class, and that it reports the same value the guard reads.

The edge cases stay where they were. The && chain short-circuits, so floorTables.get(getSelectedIndex()) runs only after the index is known to be above -1. It does assume the index is within floorTables. The OH_ORDQTY checks run in order (key present, not "", getInt above 0), so an empty string never reaches getInt. On the quantity-raise path the row comes from the line's stored POSITION, so POSITION must still match the line's index in showZoneManagePanel. Otherwise notifyItemChanged refreshes the wrong row. On the append path the inserted position is showZoneManagePanel.size() - 1. That is right only if the new line has already been appended there before the notify, so I need to confirm that ordering.

Other places also need attention. Any other listener or runnable that touches these fragment members needs the same treatment, for example the scroll and refresh runnables and the result handler. getIlAdapter() must return a RecyclerView.Adapter subtype, so that the notify methods exist on whatever adapter now backs the ordered list. I also need to confirm that getLang(), logTag, chosenMenu, floorTables, orderedItems and binding are still reachable from Java after the Kotlin changes.

A test should cover each failing guard condition: a floor index of -1, a table index of -1, an empty chosenMenu, a missing OH_ORDQTY, an empty OH_ORDQTY, and a zero OH_ORDQTY. In every one of these cases only the log line should be written. Delete with a valid selection should raise exactly alert 1122. Add with a menu already in orderedItems should notify a change at that line's POSITION. Add with a new menu should key the line by MM_CODE, notify an insert at the last index, and send a second click down the quantity-raise path.